Several game test classes each build a Spider by hand with the same three steps: construct it, position it, add it to the level. Some of them also each keep their own copy of an Alt + left-click helper. This duplication should go away. Each test should still spawn its spiders and press its keys exactly as it does now.

In this modes test, movingSpider constructs a Spider with EntityType.f_20479_ and the level, sets its position with m_6034_ to the player's coordinates shifted by dx on x, then adds it to the level with m_7967_. The arms-and-attacks test, the projectiles test and the Lava/V1ntraa test repeat the same three lines. The shared ArcGame helpers are the place for this, so I'm adding a public static spider(x, y, z) there. movingSpider then becomes a single call with the same coordinates. Once the EntityType import is unused here, I drop it.

The Alt-click duplicate is handled the same way, by moving it into ArcGame. The Kizil variant also waits two ticks after the click, so it keeps that as a local wrapper and doesn't change the shared behaviour. This file's java.awt KeyEvent import stays, because it is probably still used by the key presses elsewhere in the file. The existing tests already cover this refactor. The spiders should spawn at the same positions, so the speed-mode assertions should pass unchanged.